In the live wallpaper preview, when member state is refreshed (after a login or a member purchase), the resource detail is not requested again. The first detail request happens; later reloads do nothing. Closing the preview page also leaves that detail work running. The detail should be fetched again on each refresh, and stopped properly when the page closes.

In CommonResQueryMgr, the type 101 branch builds a ResPreviewDetailTask only when previewDetailTask is null. Later calls reuse that task and only swap its callback and URL. exitPreviewDetailTask cancels the task with interruption and detaches its callbacks, but it keeps the field. A task of this kind runs only once. So once the first run has finished or been cancelled, the next load hands the same spent task to the pool again, and the pool probably refuses it. The detail is never asked for again. My fix is to null previewDetailTask in exitPreviewDetailTask, so the next 101 request builds a fresh task from its queryVO. I am not rebuilding on every call, because reuse between exits is the intended behaviour. I will update both comments to match.

The wallpaper manager also has to route "exitPreviewDetailTask" to the common manager. Its callCustomMethod currently falls through to the 404 branch, so the exit never reaches here, and that call goes to super. A Robolectric test should open the video preview, wait for one details request, send the VIP event bus refresh, and assert a second details request arrives.